The graph generator for polygons names its locals and parameters in ways that say nothing about what they hold: arr, arr2, arr3, es, es2, it2. Readers have to trace each one back to learn whether it is a list of polygon lines, the sorted crossings of a line, or the crossings of some other line. This slows review and invites mistakes in code that is already tricky around splitting lines at intersections. I want these names replaced with ones that describe their contents, with no change in behaviour, and the doc comment adjusted to match.

This class builds a path-finding graph from polygon outlines and orthogonal rays. Several methods work on an `intersections` map from a PolygonLine to a list of distance/vertex entries. Right now the splitting loops pull that list into `arr2`, go through it with `es`, and in the nested branch that handles disconnected lines they pull another line's list into `arr3`, walked by `it2` and `es2`. The parameter of `createPolygonWithOrthoIntersectionEdges` and of the overridden `prepareGraph` is just `arr`. None of these names tells you what the collection holds, and the numbered suffixes only say how deeply they are nested.

The worst spot is the branch inside the ortholine split. The current line's crossings and the crossing line `nl`'s crossings are both in scope there, called `arr2` and `arr3`. It is easy to edit the wrong one. I'll rename them `crossings` and `otherCrossings`, and their loop entries `entry` and `otherEntry`. Once the numbered `it2` is gone, the iterator can simply be `it`. There is no other iterator in that scope to clash with, and I still need to confirm that by looking at the enclosing method. In the main-set split loop the same pattern of fetch, sort and walk gets the same names, `crossings` and `entry`, so the two loops read alike.

For `prepareGraph`, the list arrives from the caller, gets cleared, is refilled with `splittedEdges` and `orthoGridLines`, is extended with the rectangle edges, is trimmed, and is then extended with the direct lines from start. So `edges` fits it. In `createPolygonWithOrthoIntersectionEdges` the list is just the set of lines checked against `ol`, so I'll call it `lines`. Its doc comment says "a line of arr", which has to become "one of lines" or the comment will point at a name that no longer exists. Renaming a parameter of an overridden method is safe in Java, because overriding goes by signature and not by parameter names. The superclass declaration can keep whatever name it has.

I considered a bigger cleanup, such as pulling the "remove one matching entry" loop into a helper or using `removeIf`. I'm not doing that. That loop calls `otherCrossings.remove(otherEntry)` on the list, not on the iterator, and then breaks straight away. Removing exactly one occurrence is deliberate, and the nearby comment explains why. `removeIf` would remove every match, and a helper would make this a change in structure rather than a rename. I'll keep the loop as it is, including the `break`.

The edge cases are all about scope. `edgesToRemove` in `prepareGraph` is a local that shadows a field on purpose, and the existing comment says so. None of the new names may shadow a field or another local. `crossings` and `entry` are declared inside their own loop bodies, so reusing those names in two methods causes no trouble. I still need to check that the class has no fields called `edges`, `lines` or `crossings`, since a local with the same name would quietly hide it. The callers of `prepareGraph` use positional arguments and do not need to change.

Since behaviour should be exactly the same, no new test is needed. Running the existing graph-generation tests, or any path result from a known polygon, should give the same edges and the same start and end connections as before. If there is a regression test for the disconnected-line branch that removes one shared intersection point, it is the one most worth running. That is the only place where mixing up the two lists would change the output.